StackFrame, when built from a stack trace line such as "\tat a.b.C.m(C.java:88)", stores the class name with a leading space (" a.b.C"). Anything that prints or compares the class name, such as a logger pattern showing the fully qualified class, gets a stray space. The class name should come out clean.

The constructor finds `s` as the index of the first space, `a` as the last '(', and `e` as the last '.' before `a`. It then takes `className` as `desc.substring(s, e)`. That start index is the space itself, so the space ends up in the name. The existing comment even records this, noting className " a.b.C" with a leading space. `methodName`, the file name and the line number are sliced from `e` and `a` and are already right. The fix is to start one past the space, at `s + 1`, and to rewrite the comment so it says "a.b.C". I prefer that over trimming the result, because trimming would hide other whitespace problems and the off-by-one is the real cause.

Edge cases. If there is no '.' before the '(', `e` is negative and every field stays null, which is unchanged. If `desc` has no space at all, `s` is -1 and `s + 1` is 0, so the whole prefix becomes the class name. Before, `substring(-1, e)` would have thrown. That is a change in behaviour I should keep in mind.

A test should pin that a tab-prefixed "at" line yields "a.b.C" exactly. A logger pattern that prints the class, like `%C`, probably depends on this. The crypto init log test would check "com.ellazo.crypto.CryptoInit" with no space after the bracket.